The vehicle, ID card and recharge forms reject input too strictly. A driver cannot add a vehicle without a plate in the expected format, an owner name, a rated load and a chosen length. The ID card form insists on exactly 18 characters, and recharge insists on a fixed amount format. These checks should go. Each form should only stop for required items that are missing, and the tests should match.

In CarManageAddActivity, the submit handler checks in order for an empty plate, a plate that `PlateUtils.isValidPlateNumber` rejects, an empty owner, an empty tonnage, no vehicle type, no car length, and then the two licence photos. I am removing the plate-format, owner, tonnage and length checks, so the remaining order is plate, vehicle type, front photo, back photo. The `PlateUtils` import is then unused and goes. AuthenticationIdCard loses its 18-character check, and RechargeActivity loses its amount-pattern check, so the only check left in front of each is the one for an empty field.

The vehicle test clicks upload repeatedly. It expects each toast in turn, and the fill list supplies the missing input between steps. The message array shrinks to the four that still exist. The fill list keeps only the fresh plate, the vehicle-type answer and the front-photo answer. Dropping the deliberately bad "京A1234" step matters because a malformed plate must no longer produce a toast. The test should still show that nothing is sent to the backend before the back photo is supplied. The ID card test drops its short-number step, and its name changes to match.